The observers for arbitrary streams, with and without the loading indicator, each carry their own copy of the subscribe, next, error and default-message handling that the general observers already provide. Any fix to loading or error mapping has to be made twice, and the copies can drift apart. I want a single source for this behaviour while existing callers keep compiling and behaving the same.

Today BaseObserverNormal implements Observer directly. It keeps a private mBaseView, calls showLoading in onSubscribe and hideLoading in onNext and onError. It maps the throwable through ErrorInfo.of into onError(code, message), and by default shows the message through showMsg. The no-loading variant does the same minus the loading calls. This probably mirrors BaseObserver and BaseObserverNoLoading, so I'll have each class extend its matching general observer and keep only a constructor that passes the view to super. I prefer this to pulling out a new shared helper, because the general classes already exist to hold this behaviour.

Before relying on that, I need to check a few things in BaseObserver and BaseObserverNoLoading. Their next(T) and onError(String, String) must have the same signatures, so callers' overrides still bind. They must handle a plain T with no assumptions about a backend response shape. They must tolerate a null view. Their view field must stay private, so callers' anonymous subclasses still resolve mView to their presenter's view. Tests should pin down several things. Loading shows on subscribe and hides on next and on error. onComplete does nothing. The default onError shows the message. A null view causes no crash. The no-loading variant never touches loading.